The sync fills its model objects through setter methods, but the payment-condition model (CondPagto) only has public fields. Synced payment conditions therefore cannot be filled in. The sync should be able to populate CondPagto like the other synced models, while screens keep reading its fields directly.

CondPagto today is a plain holder of public fields: codigo, descricao, PrazoMedio, ValMinimo, percentual, QtdeParc, CodProm and others. Its class comment says there are no accessors. Several other model classes are being written for the sync, such as Cidade, Familia and TipoPed, and each comes with setters. That suggests the sync writes values through setX calls rather than through fields. CondPagto needs the same treatment so it can be loaded.

I keep the fields public and add only setters, because existing code reads those fields directly. Adding getters or making the fields private would mean touching every caller for no gain. I update the class comment to match. Each setter name has to match what the sync calls, including the capitalised QtdeParc, PrazoMedio, ValMinimo and CodProm. That naming still needs checking against the sync side.

ValMinimo and percentual are declared as Double, but their setters take a primitive double that is boxed on assignment. So the sync has no way to pass a null through them. A test should populate a CondPagto through each setter and check that every public field holds the expected value.